On the Mine tab, tapping the avatar, the message icon, or the collect, cookies, integral and message entries does nothing. The onClick handler already covers these views, but no taps reach it. Users cannot open their info, messages or the other pages from this screen.

MineFragment has an onClick(View) that switches on the view id and handles mine_circle_iv, mine_iv_msg, tv_collect, tv_cookies, tv_integral and tv_msg. Nothing connects it to those views, so a tap on any of them is ignored. The fragment already uses ButterKnife for its @BindView fields, so I'll annotate onClick with @OnClick listing exactly those six ids. That is simpler than calling setOnClickListener by hand for each view. The binding class then needs a matching change: look up each view, attach a debounced listener that forwards to target.onClick, and clear the listeners on unbind. The avatar is already bound as mUserImg, so that field can be reused.

A test should open the Mine tab while logged in, tap mine_circle_iv, and check that UserinfoActivity starts.